The profile section preference screen gets its themes and selected theme from the presenter through the base presenter's render hook. It should instead push that state only when asked to, and it should always send the view a list, never a missing one.

Today ProfileSectionPreferencePresenter overrides renderState from BasePresenter and calls viewState.setThemes with state.themes and state.selectedThemeId. The initial state sets themes to emptyList(), but the call leaves room for themes to be null, and a null would reach the view. As the comment says, these commands are one-shot: they wait in the queue until a view attaches, then they are dropped. So when the push happens matters, and leaving it to the base class's render cycle is probably not the timing the screen needs. I am turning the override into a plain public applyState that the presenter's own flow calls when state is actually ready.

I also use state.themes.orEmpty() so the view always receives a list. I keep the doc comment on the initial state, but it should name applyState instead of renderState. I still need to check whether BasePresenter requires renderState to be implemented. I also need to find every place that relied on it running and make sure those places now call applyState. Tests should cover two things: a null themes value reaches setThemes as an empty list, and setThemes carries the selected id.